Several test classes each carry their own copy of the same helpers: walking up from a view to its list row, and checking that a list in its pull-to-refresh container reaches the bottom of its page. These copies should live in one shared place that any test can call, so they stay consistent.

Today SecondShellTest has a private-ish static row(View) that climbs parents until the parent is a RecyclerView. OlderNewsTest and OlderVideoTest repeat that climb inline through a one-element array. OlderNewsTest also has fillsItsPage(View row), which climbs to the RecyclerView and asserts that the refresh container's bottom equals its parent's height. ChatBoardTest writes that same assertion by hand on the list. I'll move both into AppRunner as public statics.

The shared fillsItsPage should accept either the RecyclerView itself, as ChatBoardTest has it, or any view inside a row, as OlderNewsTest has it. So I check instanceof RecyclerView first, and otherwise take row(view).getParent(). This keeps a single climbing routine. A view that isn't inside a RecyclerView would climb until getParent fails, just as the old loops did. After that, the callers switch to AppRunner.row and AppRunner.fillsItsPage and the local copies go. The existing assertions are unchanged, so the current tests pin the behaviour down.